The page layout and the reading-state provider need three things from a search session: whether the page is zoomed, how tall the card is, and where the card sits for a given placement. Today the provider looks for the zoom flag through a scale object that the session does not offer in that shape, and the layout has no way to get the card's height or top offset. The session should expose all three so the page can lay out and report zoom correctly.

SearchSession already holds the animated values these readers need. zoomProgress tracks zoom, searchProgress carries the card's height in its `a` field, and interpolateBounds turns a ChatQuestionPlacement into bounds with a contentTop. None of them are offered in the form the callers use. ValueProvider reads `session.scale.zoomPan.isZoomed()` before it calls buildResult. Building a whole scale object just to hold one zoom reader seems heavier than it needs to be, so I'll put a small ZoomPan straight on the session and point ValueProvider at `session.zoomPan`. ZoomPan wraps zoomProgress and reports zoomed whenever the float is not exactly 1.0f. That is a strict comparison. If an animation settles at 0.9999f instead of landing on 1, the page still counts as zoomed. I'll keep the exact check for now, but it is worth confirming that the zoom animation always finishes on 1.

The layout reads the card's height as a units.Dimension. I'll make it a derivedStateOf over searchProgress, so readers see the change while the progress animates instead of getting a value captured once. For the card's position, offsetFor wraps interpolateBounds(placement).contentTop in a small CardOffset holding the top in dp. That way the layout gets the same interpolation the session already uses and does not compute it a second time. Tests should pin down three things: isZoomed is false at exactly 1 and true at any other value; cardHeight follows searchProgress after it changes; and offsetFor's top equals interpolateBounds' contentTop for the same placement. I should also search for any other reader of the old `scale.zoomPan` path.